Datum lookup when building a CRS from a projection handle depends on whether guessWellKnownEllipsoid has already run. Before that first call the ellipsoid map is empty, so the datum's ellipsoid silently keeps its defaults. The map is also filled without coordination, so a concurrent reader can see it half filled. In addition, initCRSDefaultWorkspace never sets the proj.db path. The wanted outcome: datum lookups always see the complete ellipsoid table regardless of call order or threads, and initializing the default workspace leaves the library pointed at the workspace's proj.db.

Right now ellipsoidMap is a ConcurrentHashMap filled only inside guessWellKnownEllipsoid, and only when the map is empty. getCrsFromProjHandle also reads the map when it resolves the "sdatum" parameter. The existing comment there says it outright: until guessWellKnownEllipsoid has run once, the datum lookup finds nothing and the ellipsoid keeps its defaults. So a CRS built early gets different ellipsoid parameters than the same CRS built later. That is an order dependency, not a real feature.

The fill has a second weakness. The guard is ellipsoidMap.isEmpty(), and the comment claims concurrent first callers end up with the same contents. That is true once both finish. But once the first put lands, another thread sees a non-empty map, skips the fill, and iterates or looks up against a partial table. guessWellKnownEllipsoid could then return null or the wrong match, and the datum lookup could miss an id that would be present a moment later.

I'll move the fill into one private method that both readers call before touching the map. It is double-checked: a volatile flag gives a fast return once the map is filled, and the fill itself runs under a lock on the map. A thread that arrives during filling blocks until the whole table is in place. I considered leaving the emptiness check and adding synchronized around it, but readers outside the lock would still see a partial map. A separate "filled" flag, set only at the end, is what tells readers the table is complete. I'll set the flag to !ellipsoidMap.isEmpty() rather than true. If the library reports zero ellipsoids, or every id is empty, the flag stays false and a later call retries instead of freezing an empty table. The cost is a repeated native count and ellipsoid loop in that degenerate case. Filling eagerly in a static initializer would avoid the lock, but it would force native calls at class load, before the library is necessarily ready.

For the workspace, initCRSDefaultWorkspace sets the workspace and then copies the assets. Its comment notes the copy takes the else branch and never sets the proj.db path. I'll set it explicitly after the copy with CoordTfLib.SetProjDbPath. The path is "projections/PROJ_LIB/proj.db" under getCRSDefaultWorkspace(), so a null argument resolves to whatever folder that getter returns. The comment suggests that is the cache folder, though I should confirm it in the getter. I also need to check that the copy really puts proj.db at that relative path, and that setting the path after the copy causes no trouble if it is also set elsewhere.

Both comments get updated to match: the map-field Javadoc and the getCrsFromProjHandle note. Neither should describe the old lazy-by-guess behavior any more.

Tests should pin down a few things. Building a CRS from a proj handle with a known datum, before any guessWellKnownEllipsoid call, should yield that datum's a/b rather than defaults. Many threads calling guessWellKnownEllipsoid at once on a fresh map should all get the same non-null result for known axes. After initCRSDefaultWorkspace with null and with an explicit folder, transformations that need proj.db should work. Resetting the static state between tests may need a look, since both the flag and the map are private statics.